The comment list adapter wraps its default-avatar Glide chain in an explicit raw RequestBuilder cast, and it imports RequestBuilder only for that. The cast adds noise and raw-type warnings. The adapter should load the default circular avatar just as it does now, without the cast.

In SkillCommentAdapter, when the map has no "avatar" value, the code loads R.drawable.icon_default_headpic through Glide, applies circleCrop, and wraps that chain in a cast to raw RequestBuilder before calling into on the head ImageView. circleCrop already returns a typed RequestBuilder, so the cast does nothing except add an unchecked raw type. The RequestBuilder import is there only for the cast. I'll drop the cast and the import, and keep the chain the same otherwise. I'm not changing the non-empty branch, which uses apply(RequestOptions.bitmapTransform(new CircleCrop())), to match it. That is a separate style choice.

HomeRecommendAdapter gets the same kind of cleanup: redundant casts on getView, findViewById and Glide.with come out. Its placeholder casts stay, and it still needs its RequestBuilder import. Nothing changes at runtime, so a compile plus a quick look at the default avatar is enough. A test, if any, should confirm the fallback still shows the circular default image.